The artist list adapter does not work against the public RecyclerView and ListAdapter API. Its diff callback methods are named a and b, so they do not override areContentsTheSame and areItemsTheSame. Binding reads items through an opaque c.f field chain, and the view holder relies on rootView and an e field. The adapter should use the documented library members, so that list diffing, item lookup and animations behave correctly and the code is maintainable.

Right now the DiffUtil.ItemCallback in ArtistAdapter declares methods called a and b. They compare the whole Artist with equals and compare names. Those names probably do not line up with the abstract methods DiffUtil actually calls, so I'm renaming them. The equals comparison becomes areContentsTheSame and the name comparison becomes areItemsTheSame. Identity by name and contents by equals stay as they are. onBindViewHolder pulls the item with c.f.get(position). That names are unclear and reach past ListAdapter's own accessor, so I'm switching to getItem(position). It reads from the list the adapter currently displays.

The zoom animation targets holder.e, and the view holder is constructed from binding.rootView. The public equivalents are itemView and binding.getRoot(), and I prefer those to keeping the internal names. The null-artist path should behave as it does now: VISIBLE for real items, GONE for null. The click lambda still captures the artist of each bind. StringAdapter, PlaylistAdapter, SongAdapter and AlbumAdapter have the same pattern and need the same treatment. Other callers may still use the old names and probably need a look. A test should submit two lists whose artists share a name but differ in content, check that the row is updated rather than treated as a new item, and check that a null entry hides its row.